The dot page indicator does not work against the real ViewPager and support-library API. It calls methods with short, unclear names on ContextCompat, PagerAdapter and ViewPager. It also declares page-change callbacks with names the listener interface does not define. So the class does not build as a proper ViewPager.OnPageChangeListener, and selection changes never reach it. The indicator should load its dot drawables, read the page count, follow adapter changes, and react to page selection and scroll-state changes through the standard API, forwarding both to any attached listener.

Right now DotIndicatorView loads dot images through ContextCompat.f and reads the page count with adapter.f(). It hooks itself up through adapter.n(dataSetObserver) and viewPager.c(this). None of these names exist on ContextCompat, PagerAdapter or ViewPager, so these calls cannot resolve. The class implements ViewPager.OnPageChangeListener but marks f0 and a0 with @Override. The interface declares neither method, so the class also fails to meet the interface contract. Even if it somehow compiled, the pager would never call those methods, and the dots would not follow the selected page.

The fix is to use the documented names throughout. That means ContextCompat.getDrawable for both the unselected dot in the build loop and the chosen drawable in updateSelection, and getCount for the page count. The hookup uses registerDataSetObserver and addOnPageChangeListener. The two callbacks become onPageSelected and onPageScrollStateChanged. They must keep their current behaviour. onPageSelected redraws through updateSelection(position, false) without pushing the position back into the pager, and both callbacks forward to pageListener only when it is non-null. I do not want wrappers or adapters that keep the odd names, because the support classes are the real contract. I also need to check that onPageScrolled and any other place in the file uses the right name. Wherever detaching happens, it probably should call the matching removal methods.

A test should attach the view to a ViewPager with an adapter and check that getCount drives how many dots exist. It should also check that notifying a data set change resyncs the dots and that they are rebuilt only when the count changes. Selecting a page should highlight only that dot and not move the pager again. A registered pageListener should receive both onPageSelected and onPageScrollStateChanged, and nothing should break when no listener is set.